When several threads activate the app at the same moment, the activation task can be scheduled more than once. Two threads asking for the anonymous id can also each make a different UUID, and callers then see different ids. Activation must run once, and each process must keep a single stable id.

Today the activate method checks `isActivated`, returns if it is set, and otherwise sets it and hands an `ActivateAppRunnable` to the executor from `SdkConfig.getExecutor()`. The check and the set are separate steps with nothing guarding them, so two threads can both see false and both schedule the runnable. The anonymous id getter has the same check-then-act race. Two threads can both find `anonymousId` null, and each can write its own `UUID.randomUUID()`. One caller then holds an id that is later overwritten. I want each check and its write to be one atomic step under a lock on the `DeviceIdentity` object. An atomic boolean would cover the flag, but the lazy id needs the same guarding, so one `synchronized(this)` approach keeps both consistent.

I keep the executor call outside the lock so that scheduling never runs while the monitor is held. Setting the flag before leaving the lock still means only one thread reaches that call. One thing still needs a look: if `execute` throws, the flag stays true, so activation is not retried. That is how the current code behaves too. `return anonymousId` reads the field after the lock is released. That is fine because the value never goes back to null. A test should start many threads calling activate and check that exactly one runnable is scheduled. Another should call the id getter from many threads and check that they all get the same string.